When the waiting-for-evaluation list fails to load, the screen only flashes a toast with the server's message and never treats the load as failed. The list screen should instead go into its normal load-failure state, still showing the server's message, so users see that loading failed rather than a screen that just looks empty.

In WaitEvaluateListActivity the onFinish callback clears beans first. On success it parses the response with WaitEvaluateBean.parseList and posts to mHandler. On failure it only calls getActivityHelper().showToastMessage(response.message). So a failed load never reaches the list base class's failure path. The screen probably keeps whatever loading or empty state it had, and it doesn't offer the retry or error view that other lists get. AbstractListActivity offers notifyLaunchDataFail, which takes an exception. Wrapping response.message in an AppException lets the base class show the server's text through its usual failure handling. That beats adding custom error UI here.

The adapter stays as it was on failure because beans is cleared but not re-posted, and I'll update the comment to say so. I need to import com.bellatro.android.exception.AppException. I should still check how notifyLaunchDataFail handles a null or empty message. A test should pin down that a failed ApiResponse triggers the failure state with the server's message and leaves the adapter as it was.